Analytics sent before Firebase or ShuShu is ready gets lost. The consent flow stores its CMP result before consent starts Firebase, so that result never reaches Firebase as an event, and the day event at activity start has the same problem. TimeType 103 revenue rules with an ecpm condition (ConditionType 50401) count every ad's revenue, not only the ads whose ecpm (revenue × 1000) meets the condition, so the thresholds fire too early. The ShuShu events should also carry the region super properties that the ShuShu start sets. The analytics tests should hold all of this in place.

Today the dispatcher drops any send to a channel that has no subscriber. Firebase only subscribes once consent has started it. So whatever the consent flow logs before its answer, and the day event at activity start, simply vanishes. The current test hides this: it expects one cmp_pop_show at start, then writes "show_success" through AnalyticsUtil and expects a second. That checks that a new value is logged. It does not check what happens to the result stored before Firebase existed. Once early sends are kept and replayed to the first subscriber, the test should show the real order instead. No cmp_pop_show exists at the start. The next logCmpEvents sends the stored result, with result "not_request". A second call must not send it again, so the count stays at one.

Replaying on the main thread matters. The subscriber's own start runs first and subscribes before the queued events arrive. The StartJobsTest already advances the main looper before counting the day event in Firebase's recorded names, and it expects exactly one after a second activity start. I keep the CMP check at count and last result rather than timing, because that is what the behaviour promises.

The revenue rule is the second gap. addRevenue adds every ad to the running total and compares the total with the FirebaseValue thresholds, ignoring the Evaluator. I want a rule with ConditionType 50401 to skip any ad whose ecpm, meaning revenue × 1000, fails the condition. The evaluator is comparisons joined by && and ||, with && binding first. A small comparison parser is enough for that, so I do not need a general expression engine.

The new test has to tell the two behaviours apart. I use a rule "ecpm>=50&&ecpm<100" with a single threshold of 0.05. Then I send revenues 0.03, 0.03 and 0.15, which are ecpm 30, 30 and 150. They add up to more than 0.05, so the old code would fire, and the new code must send nothing. Then I send 0.06, ecpm 60, which alone meets the threshold and must produce exactly one event. The 150 case checks the upper bound is exclusive of large values and not just a lower cut-off. Two things still need a look. One is that the evaluator text the config delivers is in the form the substitution expects: the parser replaces "#{ecpm}" while this rule reads "ecpm". The other is the derived event name "ad_revenue_configEcpm50to100e".

ShuShu now receives region super properties when it starts, so every track carries ta_local_region and ta_cluster_region. The existing exact-string record comparison for the Unity bridge calls would break on them. There, I strip the `"ta_local_region":"US","ta_cluster_region":"Default",` fragment, so the test still compares the bridge's own payload exactly. For the dynamic super property test, I parse the last track's JSON instead. I check stage is 5, ta_local_region equals TDAnalytics.getLocalRegion(), and ta_cluster_region is "Default". That pins the region values directly and does not depend on key order.

Two related fixes come along with these. JniService's no-delegate path should pick the LogChannel from eventType, not from param. StartJobsTest's teardown moves to a shared reset, so kept events do not leak into the next test.